The onboarding guide screens break when Android recreates them, for example after a configuration change or after the process is restored. The recreated pages lose their position label and background image, or fail to be recreated at all. Guide pages should come back intact, showing the same content as before.

Right now GuideFragment receives its postion string and bg drawable id only through a two-argument constructor and keeps them in fields. When the system recreates a fragment, it calls a no-argument constructor and restores the arguments Bundle. Nothing else survives. So there is probably no usable constructor, and even if there were, bg would be zero and postion null when initViewsAndEvents calls imgPic.setBackgroundResource(bg).

I'll keep the existing constructor so that callers don't change, but have it also put both values into an arguments Bundle. I'll add an empty public constructor, and read the values back from getArguments() in onCreate, guarded against null. I'm choosing arguments over onSaveInstanceState because arguments are already saved and restored with the fragment. Other places that build these fragments still need a look. A test should recreate the activity and check that each page keeps its background and label.